The shop lists in search results and in the nearby list are missing, or showing the wrong, distance for each row. For example, a shop 556 metres away should read "556m", and one around 1.4 kilometres away should read "1.4km". Users choose shops by how close they are, so every row needs to show the right distance in a readable form. The existing job tests need to check what each row displays, not only the shop names.

Today the search job test in ShopSearchJobTest only checks the shop model. It waits for search.shopItems and compares the names against "[川香小馆, 老街火锅, 粤海茶餐厅]". It never looks at the rendered rows. So a wrong or missing distance label passes unnoticed. The fix for the formatting or the row binding lives in other files that I still need to look at. This test is where I pin down what the user actually sees.

I want a helper that reads the rows through the list's adapter, because that is what the screen shows. The fields on the activity don't tell me that. The helper asks the adapter for each view, skips header and footer views using getHeaderViewsCount and getFooterViewsCount, and finds R.id.Distance. If the label is not VISIBLE, it records "-", so a row with a hidden distance still takes its place in the list. It takes a plain ListView and is static, so other tests can reuse it. The nearby test does that on R.id.NearShoplistview: it expects "288m" in the first row before it pulls up for the next page.

The search case fixes three rows to "[556m, 1.4km, 15km]" for the query centred at 39.91, 116.46. That covers metres below one kilometre, one decimal between one and ten kilometres, and whole kilometres beyond that. The exact rounding rules depend on the formatter, which I still need to confirm. Calling getView with a null convertView builds fresh rows each time, so recycled state can't hide a bug.